The field holding the TravelApiSender instance is called hController in MsgActivity and in the other screens that use it. That name probably comes from an older "controller" naming, and it no longer says what the object is. Readers have to look up its type to see that it is the network request sender. The field should carry a name that says what it holds, and the name should be the same across MsgActivity and the related activities and fragments. Behaviour must not change.

In MsgActivity the field is set in onCreate through TravelApiSender.getInstance(this). It is used for three calls: getMsgFollowList when loading follow messages, sendMsgCallback after the follow list arrives, and getUser when lController.userInfo is null. Its name, hController, sits beside lController for AppSession and mController for MsgManager, and none of the three names tells you what the object does. I want to rename only the TravelApiSender field to apiSender, because that is the one whose name misleads most. Renaming lController and mController too would make the change much larger, so I leave them for now. I do not wrap anything or change any call. The rename is purely about naming.

The field is package-private in MsgActivity, not private. That means something else in the package could in principle reach it, so I need to search for outside references before renaming. InvitationActivity, RecommendFragment, UserFriendListActivity, CircleFragment and AddFriendActivity each declare their own field of the same name. I rename all of them in the same pass so the naming stays consistent. There is no logic to test. A clean compile, plus a quick pass through the message list and the friend screens, is enough to confirm the requests still go out.